The attendance use cases in app.attendance, including GetAttendanceHistoryV2UseCaseImpl, still depend on the repository interface and the remote data source from their old packages. The null checks on their parameters go through an unclear helper, s7.a_2.f, so it is hard to tell what they do. These classes should build against the relocated domain repository and data-layer remote source. Their argument checks should be the ordinary, readable Kotlin non-null parameter checks, with the same names reported.

Right now GetAttendanceHistoryV2UseCaseImpl imports AttendanceRepository from app.domain and AttendanceRemoteDataSource from app.remote. The repository interface now lives in domain.repository and the remote source is AttendanceRemoteSource in data.remote, so these imports have to follow. In invoke I keep the cast to AttendanceRepositoryImpl and read its remoteDataSource field. The local variable then has to be typed as AttendanceRemoteSource. This probably only compiles if AttendanceRepositoryImpl's field already has that type and still exposes apiService with getAttendanceHistoryV2, and I still need to check that. The null checks on attendanceRepository and zone currently call s7.a_2.f with the parameter name. I swap those for Intrinsics.checkNotNullParameter with the same name strings, since that is the standard check and keeps the exception message naming the parameter. I import kotlin.jvm.internal.Intrinsics to do this.

I am not removing the cast or adding a method on the repository, even though the cast suggests it. That would be a behaviour change, and this is a package and readability move only. The same edit has to go into the sibling classes too: GetAttendanceHistoryUseCaseImpl, the two other create use cases, and CreateOfflineAttendanceUseCaseImpl. The offline one also replaces hp.f_2.D with CollectionsKt.collectionSizeOrDefault(attendanceList, 10) for its initial list capacity. A test should check that passing null for zone or the repository still throws and names the parameter, and that invoke still calls getAttendanceHistoryV2 with timestamp, userId and zone unchanged.